Picking an address on the sign-up screen (and wherever else the place search is opened for a result) only searches the server's own list of named places. Anything outside that list cannot be chosen, and a search with no match just shows "No places found". The address search should use Google Places autocomplete instead, so users can find real addresses. The chosen place must still come back to the caller as the same PlaceModel (address, lat, lon) under "placeModel" with RESULT_OK. Leaving without picking anything must still return RESULT_CANCELED, and the tests need to cover both paths.

Today SearchPlaceFromGoogle inflates its own layout, binds the back button, the search box and a ListView through ButterKnife, and calls our place-search API when the IME search action fires. A tapped row is turned into a PlaceModel and returned. The tests follow that shape. The sign-up address test reads lv_places and types into et_search on the search activity itself. placeSearchWithNoMatchReturnsNothing searches "atlantis", checks the "No places found" toast, taps iv_back and expects RESULT_CANCELED. The weak point is that the results only ever come from our server's named places.

I am reducing SearchPlaceFromGoogle to a thin relay. In onCreate it starts Google's Autocomplete activity for a result, and in onActivityResult it maps the returned Place to a PlaceModel under "placeModel" with RESULT_OK. If nothing comes back, it finishes with the result left at RESULT_CANCELED. I considered keeping our own ListView and filling it from the Places SDK. The activity-based autocomplete removes the layout, the adapter, the keyboard handling and the API plumbing in one go, and the result contract callers rely on stays the same. SignupActivity and OrderDetailsActivity probably need no change.

The tests no longer see our views, so they have to drive the picker. After opening the search activity, the next started intent is the autocomplete request. I open that intent as its own activity and work inside its window. There is no resource ID I can depend on there, so I locate the ListView and the EditText by class from the decor view. That needs a `find` helper in AccountScreens that walks the hierarchy by type, and I need to add or check it. Under Robolectric the picker that opens is probably a test double driven by the same fake place data, so I still wait until the list has more than one entry. Then I type "lekki" and fire IME_ACTION_SEARCH. Once exactly one row is left, I click it.

Robolectric does not hand results between activities by itself. So the test has to feed the picker's result code and intent back into the search activity with receiveResult on the autocomplete intent. After that it can assert that the search activity is finishing, and relay its result to signup as before. The final address check, "Lekki Phase 1, Lagos, Nigeria", stays the same. That proves that the Place-to-PlaceModel mapping still yields the same address text.

The no-match case stops making sense, because the toast belonged to our old list. I am replacing that test with one about leaving the picker without a pick: open the search activity, open the autocomplete intent, press back in the picker, and relay its result. It should pin down two things: the search activity finishes, and its result code is RESULT_CANCELED. That is the edge a caller depends on to leave its address field untouched. The EditorInfo import stays in use, and an EditText import is needed.